In AudioFrameReader, every method that overrides StreamPayloadReader carries a trailing comment, "unnamed.StreamPayloadReader", after its @Override annotation. The comment says nothing useful, names a package that is unclear, and clutters the file. The overrides should read as plain @Override annotations, with no change in behaviour.

Five methods in AudioFrameReader carry this comment after @Override: consume, createTracks, reset, seek and setTimestamp. Each one points at "unnamed.StreamPayloadReader". The annotation already tells the compiler, and any reader, that the method implements the interface, so the comment repeats that and adds an odd package prefix that may mislead people about where the interface lives. I plan to remove only the comments and keep every annotation, because the annotation is what makes the compiler complain if the interface signature changes.

The method bodies stay untouched. consume still fails fast on a null trackOutput, reset still clears state, bytesRead and timeUs, seek stays empty, and setTimestamp still ignores its flags. No other file needs to change for this. There is nothing new to test in behaviour. The existing tests for the reader should pass unchanged, and a successful compile confirms the annotations still match the interface.